On the start-test screens, the English start button opens the questions screen even when this screen's own question load has not finished or has failed. The user lands on questions that may be missing or belong to another test. The start should proceed only once this screen's questions are actually loaded. Otherwise the user should see the usual "Somthing Went Wrong Please try Again" message and stay put. Also, leaving the screen while loading is still in progress must not crash or leak the progress dialog.

Right now onCreate starts the question load, and its onSuccess callback calls setData and dismisses progressDialog. The English branch of the start handler dismisses the dialog and then goes straight to Pe1QuestionsActivity. Nothing there checks that the load succeeded. Pe1DbQuery.g_quesList is shared static state, so it can still hold an earlier test's questions, or nothing. I'll add a per-instance questionsLoaded flag and set it in onSuccess right after setData. The English branch checks the flag after dismissing the dialog, shows the existing error toast, and returns if it is false. I'm not testing g_quesList emptiness instead, because a non-empty list can be stale from another test. Only this instance's successful load counts.

The second issue is lifetime. If the user backs out while loading, a later callback calls dismiss on a dialog whose window is gone. Overriding onDestroy to dismiss progressDialog before super.onDestroy ties the dialog to the screen, and a second dismiss is harmless. The Ch1, Ce1, De1, Fh1 and Se1 start screens have the same shape and need the same treatment. Fh1 and Ch1 guard their Hindi branch rather than English. The other language branches probably fetch their own data and still need a look. Tests should pin down three things: tapping start before onSuccess keeps the user on the screen with the toast, tapping after success launches questions, and destroying mid-load does not throw.